The index category screen builds its category-list request parameters through a helper the networking library no longer provides. The screen should build them with the library's current parameter helper, so the app compiles. No null value may go into the query.

Today the fragment puts "r" set to "list/cates" into a HashMap. It passes that map through ParamsBuilder.buildParams together with p() to getCategoryList, on a client from ApiClientFactory.create with a fixed base URL. The host is then rewritten per request from ApiHost by the factory's interceptor. The net library's params package now offers a helper that returns a fresh map of the caller's entries, skips null values and ignores the context argument. The simplest fix is to point the import and the call at that helper with the same arguments. I keep the existing map-building code and do not inline a copy in the fragment, because other screens probably share the same helper. Those callers still need a look.

Here the map holds one non-null entry, so the request content stays the same. The Rx chain, including the unclear scheduler call, is left as it is. Whether the client interface actually declares getCategoryList also still needs a look. A test should pin down three things: null entries are dropped, non-null keys and values are kept, and the caller's map is left unmodified. It should also confirm that the category request still carries r=list/cates.